The Compose screens in the app follow inconsistent styles. Some composables are written as expression bodies, for example `= ScreenScaffold(...)` or `= Row(...)`. Many calls pass positional arguments to `Text`, `Column` and `ScreenScaffold`, and several lines are too long to read comfortably. The mule mode screen, the server setup screen and the race history screen should all be brought to one house style: block bodies, named arguments for composable parameters, and wrapped long lines. What each screen shows and how it behaves must not change. The aim is code that is easier to read and review and that stays consistent across the UI.

MuleModeScreen is written as an expression body that evaluates to `ScreenScaffold("Mule mode", onBack) { ... }`. As a result, every `collectAsStateWithLifecycle` read and both `remember(viewModel)` casts sit inside the scaffold's content lambda, not in the screen function itself. SwitchRow and DeviceRow use the same expression-body shortcut with `Row(...)` and `Column(...)`. Throughout the file, `Text` gets its string and modifier positionally, `Column` gets `Modifier` positionally, and a few lines, such as the "Unsynced / Last synced / Last pulled" text and the `when` branches in DeviceRow, run long. The other screens, including the race history and server setup screens, have the same habits, so this is one pass across the UI layer and not a single-file fix.

The style I want is a block body for every `@Composable` function that returns Unit. It reads as "this function emits UI", not as "this function returns a value". Compose parameters should be named: `text =`, `modifier =`, `title =`, `onBack =`, `label =`, `checked =`, `device =`. Long expressions and chained modifiers should be broken over lines. A trailing lambda that is just a button label, like `{ Text("Dismiss") }`, can stay as it is, since naming it adds nothing.

In MuleModeScreen, converting to a block body moves the state reads and the two `remember` calls out of the scaffold's content lambda and up to the screen function. Then `ScreenScaffold(title = "Mule mode", onBack = onBack)` wraps the Column. I need to check that this keeps behaviour. `collectAsStateWithLifecycle` and `remember(viewModel)` are still called unconditionally, once per composition of the screen, and keyed the same way. The only difference is which restart scope reads the state, which can change recomposition granularity slightly but not what is drawn. I'll keep the `DismissStatusMessageReference(viewModel) as () -> Unit` and `ForgetDeviceReference(viewModel) as (String) -> Unit` casts exactly as they are. Their purpose is unclear to me, and this is a formatting pass, not the place to rework them. I'm only wrapping their `remember` blocks onto separate lines.

In DeviceRow, the label logic has to stay identical. The fallback to `device.key` for an empty name stays, as does the " (this phone)" suffix for `isSelf` and "no race" for an empty `raceLabel`. The `when` order stays: self first, then `confirmedLineNumber`, then `deviceId`, then null. So does the singular/plural "line"/"lines" choice keyed on `unsyncedCount == 1`. When I split the "new lines" string across lines, the space after "new" has to stay inside the first literal, so the output is still "N new line(s)". The dot separator in the status line needs the same care across its split: "Unsynced: … · " has to keep its trailing space before "Last synced".

For the other screens, RaceHistoryScreen gets named `ScreenScaffold` arguments, a wrapped `activeModeLabels` chain, a wrapped delete lambda, and one-call-per-line modifier chains in HistoryRow. MuleServerSetupScreen gets named `FormField` arguments, with the Password field spread over several lines. The entry-log screen file also loses its view-model, UI-state and factory imports. The file also drops the definitions of EntryLogModeViewModel and its data classes, and the references to them need checking so the project still compiles. The remaining screens that change alongside these need the same treatment.

Nothing here should alter output, so the tests to pin down are rendering ones. A Compose UI test on DeviceRow should assert the exact strings for a self device, a device with `confirmedLineNumber`, devices with one and with several unsynced lines, and a device with an empty name and race. A test on MuleModeScreen should check that "Dismiss" clears the status message, that "Forget" calls through with the right device id, and that both switches show the inverse of `bluetoothOff` and `autoSyncStopped`.